The use cases, GetTopRecentSearchUseCase among them, take their scheduler dependencies under the names TaskExecutor and ResultSupplier. These names do not say which thread each one stands for. The constructors should use clearer executor types that name the work thread and the post-execution thread, and this should be applied the same way across all use cases.

GetTopRecentSearchUseCase currently injects its thread dependencies as executor.TaskExecutor for threadExecutor and executor.ResultSupplier for postExecutionThread. It then hands them to its SingleUseCase base along with rxFactory and trackerManager. The parameter names already describe the roles, but the types do not. I want the types to match the parameter names: executor.ThreadExecutor and executor.PostExecutionThread. I'm renaming the types rather than adding adapters or aliases, because only one consistent set of names should stay in use.

For this file the change is just the two imports and the two constructor parameter types. The recentSearchRepository, rxFactory and trackerManager parameters stay as they are. The same swap has to happen in every other use case, for example SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase and RefreshFiltersUseCase. SCSetLanguageSettingsUseCase also imports BaseCompletableUseCase from wk, so it needs to point at usecase instead. The base classes and the Dagger bindings for these executor types probably need checking too. The key test is that the dependency graph still compiles and injects each use case.